On the payment history screen, and on many other screens, no loading indicator appears while a request is running. This happens when loading or paging the list, opening a history item, requesting a payout, and saving bank, phone or till details. The code that is meant to show the spinner when a request starts actually hides it, so users get no feedback and may think the app is stuck or tap again. I want a progress indicator to appear whenever one of these requests starts, and to go away when it finishes or fails. This should work the same way in every presenter that follows this pattern.

In PaymentHistoryPresenter, every request starts by calling `hideLoadingDialog()` on the view and ends by calling `hideLoader2()`. This covers the paged list load, `onHistoryItemClick`, the payout call through `hitPayoutAPi`, and the bank, phone and till saves. So the start of a request hides a loader instead of showing one. Nothing in this flow ever puts a spinner on screen, and the user sees nothing until the result arrives. The same pattern runs through PagedListPresenter and the other presenters: payout history, payout banner, save claim, route drawing, pharmacy list, both treatment presenters, user profile, customer insurance and doctor working hours.

The likely cause is naming. There are two "hide" methods and no obvious "show", so a call that reads as harmless at the top of a request was picked in place of the one that displays the dialog. I want one clearly matched pair on the base view, `showProgressDialog()` and `dismissProgressDialog()`. Every start site will call the first and every completion site the second. I could swap only the start calls and keep `hideLoader2()`, but that leaves two hide methods whose relationship is unclear, and the mistake will come back. A symmetric pair makes each call site obviously right or wrong when read.

Every path that shows the dialog must also dismiss it. In the paged load, the dismissal sits with the empty-view update in the final callback, so it runs whether or not the page had items. Errors routed to the presenter through `this` need their own dismissal. PagedListPresenter's `call(Throwable)` already handles that before delegating to super. For PaymentHistoryPresenter's own error path, which subscriptions passing `this` rely on, I still need to confirm that something dismisses the dialog. `onHistoryItemClick` shows the dialog before it checks `paymentHistoryItem.option() != null`, so I have to make sure every branch, including a null option, ends in a dismissal. Otherwise the dialog stays up forever. The order callbacks dismiss both on success and on failure, which is right.

Validation failures need care too. In the bank details path, and in the phone path when the number length is not 9, the presenter shows an error snackbar and never starts a request. The dialog must be shown only in the branch that actually subscribes, which is where the start call already sits. The zipped streams each build exactly one body, so a single success callback dismisses exactly once.

Beyond this file, the base view contract and every implementation need the show/dismiss pair wired to a real dialog. Showing twice should probably not stack two dialogs, and dismissing when nothing is showing should be harmless, because paged loads and item clicks can overlap. The other presenters listed above need the same replacement at their start and completion points. After that I should search the project for any remaining callers of `hideLoadingDialog` and `hideLoader2`, and decide whether those methods can go.

For tests, I would use a mocked view and immediate schedulers. Each request method should call `showProgressDialog()` before the repository call and `dismissProgressDialog()` exactly once after both success and error. The bank details save with a missing field, and the phone save with a wrong-length number, should show the snackbar and never show the dialog. In the doctor branch of `onHistoryItemClick`, the dismissal should happen before `showDoctorEvent`. For the paged load, the dialog should be dismissed and `loading` reset even when a later page comes back empty.